When I log in on another screen and come back to the Mine tab, it still shows "未登录" instead of my nickname, mobile number and bean count. The mobile number field is never filled at all. The Mine tab should show the stored user as soon as I return to it.

Right now the method that fills the Mine header reads the stored user from userManager. Of the nickname and mobile, it only sets tvNikeName, and only when the mobile is non-empty. tvUserMobile is never written. The block that I believe runs when the tab comes back (it checks isLoggedIn) only handles the logged-out case: it sets "未登录" and placeholders and never reloads the user. So a login made elsewhere is not picked up until the user info is refreshed some other way. I'll make each field depend on its own value: the nickname when it is non-empty, the mobile into tvUserMobile when it is non-empty. On return I'll call updateUserInfo() each time, and tvUserMobile will be cleared in the logged-out branch.

Calling updateUserInfo() without a guard means it also runs when the user is logged out. I still need to check what getUser() returns then. It is probably an object with empty fields, so the isEmpty checks would leave the placeholders in place, but a null user would crash. A test should start on the Mine tab logged out and assert "未登录". It should then log in through the backend helper, pause and resume, and check the nickname prefix, the mobile text and the bean count.